The chat detail screen builds its send and recall failure messages from helpers that belong elsewhere. The send lambda borrows a formatter from the push-membership helper, and the view model uses a separate error parser. The same kind of failure should produce one consistent message, built from a plain shared formatter that neither the chat actions nor the view model depends on push configuration or another module for. The 撤回失败 and 发送失败 prefixes stay as they are.

Today ChatDetailSendLambda dispatches on its action code. The recall branch catches exceptions from ChatActionCollector and sets errorState through PushConfigHelper.formatException with the 撤回失败 prefix. Case 3, case 4 and the default branch do the same with 发送失败, and then set sendingState to false. ChatDetailViewModel formats its own send failure through ErrorMessageParser.getErrorMessage. So one screen reaches into two unrelated helpers to do one job, and the chat code ends up tied to the membership/push package only to format an exception.

I'm pointing every call site at a single top-level formatException in app.util, which takes a prefix and the exception. That keeps the existing (prefix, e) shape, so each catch block needs only its call target changed. I could route everything through ErrorMessageParser or keep PushConfigHelper as the shared home, but both are named for other concerns, and a util function is the honest place for it. In this file I swap the import, and I need the same swap in the view model's send path. I should probably check that PushConfigHelper.formatException and the parser have no other callers left before anyone removes them.

The message text for both prefixes must not change, and sendingState must still be reset in cases 3, 4 and the default. The recall branch must still leave sendingState untouched. A test should throw from the collector for each action code and assert the errorState text and the sendingState value. It should also check that the view model's send failure produces the same string as the lambda for the same exception.